The loyalty models (user info with its loyalty block, the loyalty response, the QR code, banners and the points catalogs) now expose plain Kotlin properties instead of getter methods. The stocks/banner adapter now needs the activity's fragment manager so the new profile screen can reuse it. The privileges screen no longer builds against these models. It should build again and behave exactly as before: same card, status, progress, QR and catalog display. The view contract now always delivers loyalty info, so the screen's callback should accept it as non-null.

The privileges fragment reads everything through Java-style accessors: `getLoyalty()`, `getStatusId()`, `getNextStatusName()`, `getPointsToNextStatus()`, `getTotalBalance()`, `getCards()` with `getNum()`, and `getId()` on the user. The loyalty response, `getQrRepresentation()` on the QR code, `is_shown_on_loyalty_screen()` on banners, and `getStatusId()`/`getProducts()` on catalogs work the same way. The model classes now expose these as Kotlin properties, so each call site has to become a property read. The new profile fragment builds the banner adapter with `requireActivity().supportFragmentManager`, so the constructor call here must pass that too. That is probably so a banner tap can open a dialog or fragment.

This is a mechanical translation, not a redesign. I keep every `!!` and `?.` exactly where it is today. The nullability of `loyalty`, `statusId`, `totalBalance`, `cards` and `pointsToNextStatus` on the response appears unchanged, and tightening it here would mix a behaviour change into a rename. `ProductForPointsActivity` writes `userInfo.loyalty!!` on every access rather than relying on a smart cast. That suggests `loyalty` is now a mutable or otherwise non-smart-castable property, so repeating `loyalty!!` is the honest form. Caching it in a local would be tidier, but it would change how the code reads everywhere for no gain in this step.

`onLoadLoyaltyInfo` drops the nullable parameter to match the view interface, which the presenter side probably changes alongside. The `if (loyaltyInfo != null)` guard stays for now. It becomes always-true, and the doc comment about a null result leaving the spinner on no longer describes a reachable case. I'll note that for a follow-up cleanup, not fold it in. `UserInfo.id` is read through `toString()` here, so whatever its new numeric type is, the QR request argument stays the same string. The activity's `.toLong()` hints that it is now an Int.

The behaviour I must not disturb includes the following:
- The next status id is current + 1 only when a next status name is present.
- The progress bar max is balance plus points to next status. The response path treats null points as 0 inside the max, though that branch already requires them to be non-null.
- Status id 4 or a missing next name hides the points, progress and label.
- The card drawable is picked by exact status-name match.
- Banners are filtered to those shown on the loyalty screen.
- The next-status catalog shows only products not in the current one, with a fallback branch that shows the full next list.

All of these are pure expressions over the same fields, so renaming accessors leaves their logic intact.

Beyond this file, every other consumer of these models and of the adapter constructor has to be updated the same way. `ProductForPointsActivity` and the new profile screen are among them. Whatever implements `MvpViewPrivileges` elsewhere needs the non-null signature as well. The adapter itself needs a look to confirm it actually uses the fragment manager it now receives.

A test should feed a `UserInfo` with a known loyalty block, for instance a balance of 300 and 200 points to go. It should assert a progress max of 500 and progress of 300, the "баллов" text, the next status label, and a next status id of current + 1. A second case should use status id 4 and confirm the progress section is hidden. For catalogs, a current list {A, B} and a next list {A, B, C} should show only C. Banners with the loyalty-screen flag false must be excluded.